Every caller of AdamApp.getFacade gets back a nullable type, so each call site needs null handling even though a registered facade is expected. The facade lookup should return a non-null type so callers can use the result directly. The transport executor array also needs typing that tolerates absent executors.

Today getFacade checks registration through LibApplication.callForBooleanWithArg on object 176 and returns null if the class isn't registered. Because of that, its return type is T?, and this spreads nullable handling to every caller. I want the signature to be plain T. The early branch still has to return something, so it becomes `null as T`. That cast is unchecked, which is already suppressed by the existing @Suppress("UNCHECKED_CAST"), and it is erased at runtime. So the unregistered path behaves as it does now: it hands back null without throwing. The difference is that the type system no longer warns callers. Call sites in other files that use `?.` or `!!` on the result need a look so they match the new signature.

Separately, the executor array passed to callForObject(…, 871) casts httpTlExecutor and immediateTlExecutor to non-null HTTPTransportComponent. Either executor may be null, and a non-null cast would then throw. Casting to HTTPTransportComponent? probably avoids that and makes the array's element type nullable. A test should cover getFacade for a registered class, and transport setup with a missing executor.